In FreezerTest, local variables that hold the list's SaveCardAdapter are named `host`. That name misleads readers: the object is the list's adapter, not a host of any kind. The variables should be renamed so the test reads plainly and matches what the objects are. Test behaviour must stay exactly the same.

In FreezerTest, the `card` helper casts `list.getAdapter()` to SaveCardAdapter and keeps it in a local called `host`. It then reads `getColumnCount()` and calls `getView` on it to build the row holding the entry's card. A later test makes the same cast on `plates.getListView().getAdapter()`, again into `host`, and checks `entries.get(0).type` and `entries.get(1).stats`. Nothing is broken. The only problem is that `host` suggests something that contains the list, when the object is the adapter that feeds it. Anyone reading the card lookup or the starter-content assertions has to stop and work out what `host` means.

I'll rename both locals to `adapter`, which matches the class and the getter they come from. Each name is local to its method, so there is nothing else to update and no conflict with other names. I'm not extracting a shared helper for the cast, because the two uses do different things and this change is meant only to clear up the naming. The method calls and assertions stay the same, so the existing tests should pass unchanged. No new test is needed.